A volume can appear twice in a listing: once on its own and once as a part of the volume above it. Each of the two volume objects may know only some of the type, device ID, block count and block size. Today these facts stay split between the two objects. We want one volume object that carries all of what either listing knows, so the detail shown for a volume is complete.

Right now Volume holds type_ and deviceID_ as final fields, fixed when the object is built. numOfBlocks_ and blockSize_ start at -1 and can only be set through their setters. When the same volume turns up a second time, the caller probably has two Volume objects, each with part of the facts, and no means to fold one into the other. Setting the fields one by one from outside would not cover type_ or deviceID_, because those fields are final. So I drop final from type_ and deviceID_. Then I add a method on Volume that takes another listing and fills in only what this object is missing. Each field keeps the value it already has.

"Missing" has to match how each field starts out. A string field is missing when it is null. A number field is missing when it is negative, since -1 is the unset value. Because of this, a real zero is kept, and it is never replaced by the other object's value. If both objects lack a value, it stays unset. name_ and parentName_ stay final and are never touched, because the two listings are of the same volume. Tests should check three things: existing values win over the other object's values, unset fields get filled, and a zero block count is not overwritten. The code that finds the duplicate listing and calls this method still needs a look.